When loading the next page of this tab's list fails, the list gets stuck. The page counter has already moved forward, so a retry skips the page that failed. The load-more footer is never told about the failure either, so it keeps spinning. After a failure, retrying should fetch the same missing page and the footer should show that loading failed. A successful first-page reload should also hide the empty-data view.

Right now onLoadMoreRequested increments the page field and then calls GetListData(page), so the counter advances before anything comes back. If that request fails, onError only calls ObjectUtils.GetDataNet on the reset-network view. Nothing rolls back page, and nothing tells the adapter the load failed. The footer hangs, and the next load-more asks for page+1 again, so one page is silently skipped.

I'll have onLoadMoreRequested request page + 1 without touching the field. In the success branch for pages after the first, I'll commit Fragment_BDMain_TabList.this.page = page, so the counter only moves once data has arrived. I'll do that instead of decrementing in onError, because it keeps the field equal to the last loaded page without needing undo logic. In onError, when the page argument is above 1, I'll call adapter.loadMoreFail() so the footer offers a retry. A first-page failure keeps relying on the network-reset view. Since the page-1 success path refreshes the list, it should also hide noData, because a previous empty result may have left it showing.

A test should fail page 2, retry it, and check that the request asks for page 2 again. It should also check that loadMoreFail is called and that page stays at 1 until that retry succeeds.